The Bluetooth screen tests only check that each device shows up once and how many rows there are. They never check what a named device's row says, so a broken "name, then address" label would go unnoticed. The two Bluetooth tests also repeat the same sign-in and setup, and switch the adapter on or off through its enable/disable calls rather than stating the wanted state directly. The row-text helper is private to this suite, while other suites cast TextViews by hand. I want tighter Bluetooth assertions, less repeated setup, and one shared way to read row texts.

Today each Bluetooth test signs in as "tech1", grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, reaches the adapter through a small adapter(Context) helper, calls enable() or disable() on it, and opens BluetoothActivity from the home tile. The scan test then looks up the adapter again from the activity. It feeds three scan results through the captured ScanCallback, two of them for the same address, and checks for two rows with the unnamed device's address at position 1. It never looks at row 0, and none of the devices has a name, so the label for a named device is never exercised.

Switching the adapter with enable() and disable() states the precondition indirectly: the test goes through the adapter's own request calls, and I'd rather not rely on how those behave under the test runtime. Setting the shadow's enabled flag with shadowOf(adapter).setEnabled(on) states the precondition outright and does not depend on that behaviour. Since both tests need the same steps with only the on/off value changing, I'll put them in one private method that takes a boolean, stores the adapter in a field, and returns the opened BluetoothActivity. The tests then use the field, and the adapter(Context) helper goes away. The off test no longer needs the activity it gets back, since it checks the toast and the scanner's callbacks.

For the scan test I'll create the first device once as a BluetoothDevice, give it the name "Tracker" through its shadow, and use that same object for both of its scan results. Reusing one object also mirrors real behaviour, where the same address reports again with a new RSSI, here -50 then -40. The new assertion says item 0 is "Tracker\n00:11:22:33:44:55", so the name comes first, then a newline and the address. Item 1 stays the bare address "66:77:88:99:AA:BB", which covers the unnamed case. Together they pin the label format for both kinds of device and still pin that a repeated address doesn't add a row. The activity probably already builds labels this way; if the assertion fails, the label code needs a look rather than the test.

The off test keeps asserting the "Bluetooth is turned off" toast and that the LE scanner has no registered callbacks, now read through the stored adapter field. One thing to keep in mind: because the field is set by the helper, each test must call the helper before touching the adapter. JUnit creates a fresh instance per test, so state doesn't leak between them.

Separately, the private row(View, int...) helper, which joins each view's text followed by "|", is useful beyond this suite. I'll move it into AppTestBase as a protected method and drop the local copy and the now-unused TextView import here. The installations test probably still calls row and will pick it up from the base class.

Once it lives in the base class, the technician and agent/sales screen tests can use it instead of casting to TextView for every field. The agent test can then check a whole row, name, duty times, location and status, in one assertion, and the technician test drops its inline android.widget.TextView casts. Their expected strings need the trailing "|" that row appends. The base class also needs an android.view.View import for the new method.